Error logging in stream subscriptions is scattered across many near-identical consumers, such as ErrorLogConsumerAlt, ThrowableLogger2, CrashLogConsumer, ErrorConsumer3, ErrorReporter and CrashlyticsErrorConsumer. Every screen and service should report subscription errors through one shared consumer, so that logging behaves the same everywhere and can be maintained in one place.

In WithdrawCashFragment, the withdraw result chain is wrapped in a DoFinallyOperator with the finally callback. It subscribes with WithdrawResultConsumer for success and ErrorLogConsumerAlt.INSTANCE for errors. The same pattern repeats across the app, each with its own one-off error consumer whose name says nothing about how it differs. That duplication is the real problem. I want a single LogErrorConsumer singleton in app.core, and I will swap it in at every error-consumer slot, including the four-argument subscribe calls, while leaving the success consumers, completion actions and request/supplier arguments as they are.

Here I only need the import and the second subscribe argument. The finally callback still wraps the whole chain, so the ordering stays the same. I still need to check that the old consumers only logged. If any of them also reported to Crashlytics or touched UI state, that behaviour must move into the shared consumer, or it is lost. Once nothing references the old classes, they can probably be deleted. A test should show that an error from the chain goes to the shared consumer and that the finally callback still runs.